Several screens carry redundant temporary variables and needless indirection. Examples are a local copied from a callback argument only to be passed straight on, and a loop variable immediately reassigned to another name. This clutter makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In ProfileFragment, the image download callback's onSucess copies uri into profilePicPath and then hands it to sessionMgr.setDriverProfilePicPath. The font loop iterates `TextView id` over viewArr and immediately assigns it to textView. Both are pure aliases with no later reassignment, so I can pass uri directly and name the loop variable textView. The loop body keeps using textView unchanged, so nothing downstream needs renaming.

The same pattern runs through the sibling screens, so I'm sweeping them together for consistency. MainActivity has title locals used once, and it also compares `result == true` and calls getCurrentGmtTime through a new Utility instance. RegisterActivity has a url local and also creates a Utility instance. InvoiceActivity calls toString() on values that already support trim directly. Since getCurrentGmtTime is already called statically elsewhere, calling it on the class is fine. No test should change; existing behaviour, including which font gets applied to each view, must stay identical.